In SlidingMenu's transform code, two locals are named scaleFactor and scaleFactor2, but the first is actually used as the menu's alpha. The names hide what each value drives. The code and its comment should say plainly which value fades the menu and which one scales the content. The animation itself must not change.

The method works out openFactor from menuWidth and finalX. It is 1 when the menu is closed and 0 when it is open. It then derives two values. The first is 0.6 + 0.4 × (1 − openFactor), and it is passed only to ViewHelper.setAlpha on menuView. The second is 0.8 + 0.2 × openFactor, and it goes to setScaleX and setScaleY on contentView. Calling the alpha a "scale factor" and giving the real scale a numeric suffix means every reader has to trace where each value goes. I'll rename them menuAlpha and contentScale, after the property and the view each one drives.

This is a pure rename, so the formulas, the pivot settings and the translations all stay exactly as they are. The comment's worked example still holds under the new names: menuWidth 300 and finalX −150 give openFactor 0.5, alpha 0.8 and scale 0.9. Only the names in that comment need updating. Both values are locals, so nothing outside the method refers to them. A check would simply confirm that, for that example, the menu alpha is 0.8 and the content scale is 0.9.